When entities are regenerated and an existing entity element in the entities XML is replaced by the freshly built one, the user's hand-set "package" and "className" mapping attributes are lost. Regenerating should keep these mapping choices on every replaced entity.

The class Entities finds an existing entity node, in two places, and swaps it for the new one through elementEntities.replaceChild(nodeChild, old). Replacing in place keeps the entity's position in the file. The new node is built from the database side, though, so any attributes the user added to the old element disappear. The important ones are "package" and "className", which decide where the entity's Java class is generated. I will add a small private helper that copies these two attributes from the old Element onto the new one. I call it just before each replaceChild, in both the first-match branch and the branch that finds the entity by its "name" attribute.

Edge case: if the old element lacks an attribute, getAttribute returns an empty string. The new element then gets an empty attribute, which the rest of the code probably treats as unset, but this still needs a look. Copying all the old attributes would risk keeping stale values, so I copy only the two mapping attributes. A test should regenerate over a file whose entity has a custom package and className, then check that both survive in both replace paths.